Several adapters and activities give local variables names that describe something they no longer hold. In the tafseer list, the view showing the commentary is called `urdu_entry` even though it shows the tafseer text. This misleads anyone reading the code. Names should say what each view or value holds, and behaviour should stay the same.

In the tafseer adapter's row code, the view looked up by `R.id.tafseerText` is held in a local called `urdu_entry`. That local then gets `tafseerFont`, the escaped tafseer text, and a raw-pixel text size from `getTextSize()`. Nothing about it is tied to Urdu. A reader would expect a translation field, not the commentary. I am renaming it `tafseer_entry` so it matches the layout id and the data it shows. The null handling and the shared `tafseerText` field stay as they are.

This is a pure rename, so I am not touching the view id or the layout. Renaming `R.id.tafseerText` would spread into XML for no benefit. The same cleanup applies to the other misnamed locals: the bookmark `date` that holds the ayat number, `mNumber` in the surah spinner, and the bookmarks empty-state `viewText`. Each of those should be renamed in the same way.

No behaviour changes, so there is nothing new to test. A compile check, and a quick look at a tafseer row to confirm its font, text and size are unchanged, is enough.